CategoryRepository holds the API service, settings and category DAO, but it cannot fetch anything. The app needs to load its navigation menus and content categories from the views API. Failures should come back as wrapped error results rather than crashing the stream.

Today CategoryRepository only stores the service, settings and categories DAO in its constructor, so navigation and category data have no way to be loaded. The sibling repositories are gaining request methods in the same style. Each builds a URL from a base host in AppSettings, calls a ByuApiService method, maps success through a mapper, and turns errors into a result. I follow that pattern: getNav and getCategories build "https://" plus settings.apiViewsBaseUrl plus a path. There is no known path for these calls, so I pick "/v1/public/nav" and "/v1/public/categories" and say so in the doc comments.

Nav uses the ResponseMapper companion's getNavMapper and getNavErrorMapper. Categories uses ResultMapper.categoriesSuccess and categoriesError, since only the list is wrapped. I use onErrorReturn rather than onErrorResumeNext so the Observable emits one error value and completes. Other code still needs a look: ByuApiService must have getNav(String) and getCategories(String), and those mappers must exist. Tests should pin the built URLs and check that a failing call emits the error-mapped value instead of signalling onError.